The list of global.asa application objects, session objects and type library handed to ASP pages is assembled separately in two converters. The two copies can drift apart, so a page could see different globals depending on the converter. Both should build it one way.

Right now asp2java, when isGlobal is set, builds a Vector of objHash entries from scriptHost.appStaticVector, sessionStaticVector and asaTypeLib, skipping any that are null, and stores it in globalHashes. convertasp repeats the same three checks against Host and stores the result per source directory. Since the data lives on ScriptHost, I'll give ScriptHost a method that returns this list and call it from both places. Keeping a helper in each converter would leave two copies of the rules.

For a page, asp2java currently starts an empty Vector, does addAll(globalHashes), and then appends ASPSTATICOBJ and the aspTypeLib entry. I'll replace that with a copy built by new Vector(globalHashes). It has to be a copy, not the shared vector, so page entries never leak into globalHashes. The order stays global entries first, then page entries. A test should check that after a global pass and then a page pass, globalHashes still holds only the APPSTATICOBJ, SESSIONSTATICOBJ and ASATYPELIB entries, with null members skipped.